The first task screen misbehaves when its data is missing or stale. If loading the task data fails, the screen carries on as if it worked and starts its countdown anyway. The "install app to get task money" hint never appears once impressions reach twenty. The click count from an earlier day can carry over when the server has nothing for today. The impression-update paths can crash when no task row is loaded. The screen also treats a network that is present but not connected as available. The task endpoints should be reached over https. Returning to the main task screen should keep track of which task was running.

Today `getTaskData` fetches the task row, fills `tasks_list` and always runs `onPostExecute`. That method reads the list, sets `rupees`, `imp` and the progress bar, and then calls `countdown()` in every case. If the request throws, the catch blocks print the stack trace, and nothing tells `onPostExecute` that the fetch failed. An empty list caused by a network error looks the same as an empty list caused by "no task today". The else branch then resets `rupees` and `imp` and starts the countdown as if the user had a fresh day.

I want to tell those two cases apart. I'll give the AsyncTask a `loaded` field that is set to true only after the parsing loop finishes inside the try block. Any exception that skips that point leaves it false. In `onPostExecute`, if `loaded` is false, I show "Failed to load task ! Try later" and return early, so neither the counters nor the countdown are touched. I prefer this to checking `tasks_list.size()`, because an empty list is a valid server answer and still has to go through the reset path. The sibling task activities get the same flag, and there it also gates `btn_imp.setEnabled`.

The condition `imp<20 && clck < 1` wraps an inner `if(imp>=20)` that shows the install hint. That inner test can never be true, so the hint never appears. Relaxing the outer test to `clck < 1` makes the hint reachable when twenty impressions are done but no click has been recorded. `imp` and `clck` are static, so they outlive the activity instance. In the no-data else branch I therefore reset `clck` to 0 along with `imp`, so a previous day's click doesn't leak into today.

`Update_Task_asynk_task` and `Update_Task2_asynk_task` both call `tasks_list.get(0).getRs()` when `imp>=20 && clck==1`. If the list is empty, for example after the server returns no row, that call throws. I'll guard it with `tasks_list.isEmpty() ||` so the empty case falls into the `rupees = 0` branch. `isNetworkAvailable` currently returns true for any non-null `NetworkInfo`, so it also needs `isConnected()`.

The endpoint constants move from http to https, here and in the other task activities and the main screen. I still need to check whether the network security configuration or `RequestHandler` assumes plain http anywhere. The hand-off back to `TaskMainActivity` currently passes only `appCount`. I'll add a "Task" extra carrying `TASK`, because the main screen is being changed to read `getStringExtra("Task")`. The extra keys must match exactly. The remaining task activities should probably be checked for the same hand-off.

A test should cover several cases. A thrown fetch exception must show the failure toast and must not start the countdown or change `imp`. An empty but successful response must reset `imp` and `clck` to zero. With `imp` at 20 and `clck` at 0, the install hint must appear. With an empty `tasks_list`, calling the update tasks with `imp>=20` and `clck==1` must leave `rupees` at 0 without throwing. A connecting-but-not-connected network must count as unavailable. The intent to the main screen must carry both `appCount` and `Task`.